The study dictionary info screen reads its exam dictionary list through Apache Commons IO. That is the only reason it needs the library. We want to drop that dependency from this activity so the app relies less on third-party libraries. Loading the book info must work exactly as before.

Right now getBookInfo reads exam_dict_info.json from the "dict" folder under ResourceManager's resource directory. It uses FileUtils.readFileToString with an explicit "UTF-8" charset, parses the result as a JSONArray, and then scans it for the entry that matches bookName. That one call is why the activity imports org.apache.commons.io.FileUtils. I'll switch it to the project's own Utils.readFileToString, which takes only the File, and drop the import. The parsing and matching logic stays untouched.

The main risk is encoding. The new helper takes no charset, so I still need to check that Utils.readFileToString decodes as UTF-8. If it uses the platform default, non-ASCII book names could come out garbled. I also need to confirm it still throws, or at least fails in a way the existing try block handles. A useful test loads a JSON file containing non-ASCII names and checks that the right object comes back for a given bookName. Separately, the cast to HttpRequestBase in WebRequestManager goes away, which probably means HttpClientUtils.addUserCookie now accepts the request type directly.